The player listener for the Elf cloud-phone screen no longer matches the activity it drives. It posts its UI work through a helper whose name is unclear. It still reads the pod from the activity's old extra. It calls activity members by names that other code has since moved away from. It also reports enter-pod success and failure without the pod's supplier type and equipment id, so those events cannot be traced to a supplier or device. The listener should use the activity's current pod source and members, readable utilities, and report both ids.

Each callback logs first, using `activity.tag`, and then hands the real work to `i1.s0`. `onServiceInit` also serialises its map with `f0.v`. The names `i1.s0` and `f0.v` are unclear. The class comment calls `i1.s0` the hand-off for activity work, which is why it reads as a UI-thread post. After the hand-off, `notifyPlaySuccess` and `notifyError` read the pod through `activity.cvmExtra?.podInfo`, set `activity.proNavBar` from `KVPool.navbarStyle`, and call `startCountDown` and `showErrorWithDefaultPrefix`, while `onServiceReady` calls `setupEngine`. They fire `ON_EVENT_ENTER_POD` with `origin` and `ON_EVENT_ENTER_POD_ERR` with `origin`, `err` and `code1`.

The companion code has already moved on. The flow-log savers, `uploadPullFlowLog`, `fetchStsToken` and `DialogConfirmClick` now read the pod from `activity.extraLazy?.currPod`, and the sync list from `syncModeDataList`. This listener is the one place still using `cvmExtra?.podInfo`. Leaving it there would split the screen between two sources for the same pod. So I switch the listener to `extraLazy?.currPod` and move to the activity's current member names: `TAG`, `postRttUpdate`, `postStartCountDown`, `showErrorDialog` and `setupEngineCallbacks`. I still need to check that each of these exists on `CvmElfActivity` and does what the old call did. In particular, the old code assigned `proNavBar` directly, and I should confirm that `postRttUpdate(KVPool.navbarStyle)` ends in the same nav-bar update. For the hand-off I use `ThreadUtils.runOnUiThread`, and `GsonUtils.toJson` for the log line. The sibling `PlayerListener` already imports `ThreadUtils` and describes its work that way, so this keeps the two listeners in step. I take it that these calls are probably equivalent to the unclear helpers, but I will confirm that the posted work still runs on the main thread.

For reporting, `fetchStsToken` already pulls `supplierType` and `equipmentId` from the current pod. I pass the same two fields into both enter-pod events. The parameter names on `REvent` are now `label`, `errmsg` and `code`, plus the two ids. I need to check them against the `REvent` definitions, since a mismatch would not compile. The label value stays "elf". The success event keeps code 0, and the error event keeps the failing code, so dashboards that key on those values keep working.

Nulls need care. When the extra or the current pod is missing, `vm` stays null and is passed unchanged to `proModeHelper.onPlaySuccess`. Both ids and `padCode` then become null in the events rather than throwing. In `notifyError` I read `extraLazy?.currPod` several times. That is fine because the extra is lazily read once, but caching it in a local the way `notifyPlaySuccess` does would be tidier. In `onServiceInit` the mapping is left as it is. A null map, or a missing or unknown `ingestType`, still gives 0. `selectedIndex` is still set before `onServiceReady` is queued, so `uploadPullFlowLog` sends "app:<index>" with the right value.

Other pieces move with this. Any other users of `cvmExtra`, `proNavBar` or the old method names on `CvmElfActivity` must be found and updated. Any callers of `fetchStsToken` must cope with its response now carrying a nullable `StsTokenResponse`.

A test should pin down the following. `onPlaySuccess` fires `ON_EVENT_ENTER_POD` with code 0, label "elf", and the pad code, supplier type and equipment id of the current pod. `onError` fires `ON_EVENT_ENTER_POD_ERR` carrying the given code and message plus both ids. With no extra present, neither path crashes and the ids are null. `onServiceInit` maps "ArmRtc" to 2, "VolcanoRtc" to 1 and anything else, including a null map, to 0. The UI-side work runs on the main thread.